The player panel class, and probably other view classes such as the music model tile, still write some Android types with their full package names. Examples are android.view.View.OnClickListener, android.content.Context.MODE_PRIVATE and android.content.SharedPreferences. Elsewhere in the same files the short names are used. Please make these references consistent and readable, with no change in behaviour.

MusicPlayerKit names its click-listener interface as android.view.View.OnClickListener while naming View.OnTouchListener by its short name. The loop-mode method writes to the "setting" preferences with android.content.Context.MODE_PRIVATE. intensityUpdateProgress declares its local as android.content.SharedPreferences and uses the fully qualified Context constant, even though the next line already uses SharedPreferences.Editor unqualified. So SharedPreferences and View are evidently imported already. Context probably is too, but I need to check the import block. If it isn't imported, I add it, because dropping the qualifier would otherwise break the build. The loop-mode method and intensityUpdateProgress keep writing the same keys, "loop_mode" and "intensity", through the same commit calls. Only the way the names are written changes.

The alternative would be to qualify every reference fully. That adds noise and goes against the style the file mostly follows, so short names win. MusicModelCell has the same leftover qualified OnClickListener, and I'll apply the same cleanup there, confirming that it imports View. There is nothing new to test. A successful compile, plus the existing click, touch, loop and intensity behaviour working as before, is the check. A quick look for other stray fully qualified android.* references in these classes would round it out.